The test that checks an accented model name (for example "Bambú") survives a save and reload under a Latin-1 platform charset is heavy and fragile. It starts a second JVM, depends on how the models program's entry point picks its file names, and needs a long timeout. Only this one test runs under Latin-1. The whole suite should run under a charset other than the files' UTF-8, and this check should be a plain save and reload.

Today the test creates a temp folder and saves a model named "Bamb\u00fa" there as RodDNAModels.rdm. It then launches a child java process with -Dfile.encoding=ISO-8859-1 that runs ModelsXML.main. That entry point loads RodDNAModels.rdm from the working folder and writes RodDNAModels[MASTER].rdm, which the test then loads and checks. So the test really exercises main's naming convention and process startup, not just the encoding round trip. It carries a 60-second timeout, and no other test ever sees a Latin-1 charset.

The runner that launches JUnitCore in a child JVM (in VendorsWorkFolderTest) can pass -Dfile.encoding=ISO-8859-1 itself. Then every test it runs sees a platform charset different from the files' UTF-8, and this test can stay in-process. It saves to a temp file from File.createTempFile, asserts that SaveModelsXML returns true, loads the file with LoadModelsXML, and checks that getDOMValue(0, 2) still returns the accented name. With no child process, the timeout can go, and the doc comment should say the Latin-1 charset now comes from the JVM. One caveat: run from an IDE under UTF-8, the test passes without proving much. The other tests in that runner also now run under Latin-1, so they probably need a look for charset assumptions of their own.